The binding classes' static inflate factories call ViewDataBinding.inflate directly. They should go through the data-binding runtime's inflateInternal entry point instead. The aim is consistent, working inflation of every layout binding, this activity-detail binding included, whether or not a parent is given.

JTActivityDetail31Binding has two static inflate factories. One takes a root and an attachToRoot flag. The other passes a null root and false. Both hand R.layout.jt_activity_detail31 and the component to ViewDataBinding.inflate. Sibling bindings such as JT32FragmentMeBinding, JtList24Binding and LoanHomeDownItemBinding follow the same pattern, some with an explicit type argument or a cast. So the fix is a sweep across every generated-style binding, not a one-off. I'm switching each call to ViewDataBinding.inflateInternal and keeping the arguments, the layout id and the return shape exactly as they are. Only the entry point changes.

I probably still need to confirm that inflateInternal has the same signature, generic return type and accessibility on the runtime version in use. That matters because the casts and the explicit type arguments in other files rely on it. A test should inflate this layout both with a parent and with null/false. It should check that a non-null binding of the right type comes back, and that the root is attached only when requested.